The event-bus helper calls EventBus and its registration-cache map through single-letter names (`c`, `a`, `e`, `d`, and the type `d.e.a`). Their meaning is unclear, and they do not match the libraries' documented public API. The helper should use the real EventBus and androidx names, so that it builds against the libraries and reads clearly. Behaviour must stay the same.

Today `init()` gets a builder from `EventBus.c()`, passes `false` to `a`, adds the generated index, and finishes with `e()`. `register` calls `EventBus.d().c(subscriber)`. `unregister` checks `d().a(subscriber)` and then calls `d().d(subscriber)`. Both are still gated by `needsRegistration`, whose results are cached in a `d.e.a<String, Boolean>`. From how they are used, these map to the public calls: `builder()`, `ignoreGeneratedIndex(false)`, `installDefaultEventBus()`, `getDefault()`, `register`, `isRegistered` and `unregister`. The cache is an `androidx.collection.ArrayMap`.

I am keeping an ArrayMap rather than switching to a HashMap. The cache is small and keyed by class name. `ActivityStack` and the email-verification screen get the same ArrayMap treatment, so all three stay consistent. The services, `LogInterceptor` and `ChooseBotFeatureActivity` use the same short calls and need the same renaming, or the build breaks. `installDefaultEventBus` probably fails if a default bus already exists, so `init()` must still run once, before any `getDefault()`. A test should pin down three things. An indexed subscriber ends up registered and receives a posted event. A non-indexed object is skipped. Calling `unregister` twice is harmless.